The live screen loads its stream details through the older camera info request in two places: when refreshing the current channel and when switching by live id in playChanelId. The service now provides a newer live info endpoint, and the live screen should use it so players receive current data. The result handling and the capsule flow should stay as they are.

Right now both entry points of BaseLiveActivity that fetch stream details call CameraApi.getCameraInfo with the live id. In the refresh path that id is channel.getLiveId(), falling back to channel.getId() when empty. Both paths then cast the result to CameraInfo and pass it to onCameraInfo. We need to move to the newer live info request. The least invasive move is to keep the same call shape and swap in CameraApi.getNewLiveInfo with the same arguments and the same ManageCallBack. This assumes the new method hands back a CameraInfo; I still need to confirm that in CameraApi, or the cast in onSuccess will fail at runtime.

The camera type 4 capsule request runs in parallel with this fetch and reads the fenvavel id from channel.getInfo() as it was before the refresh. That stays unchanged, but its comment names getCameraInfo and needs to reference the new call so it doesn't mislead. I'm leaving getCameraInfo itself in CameraApi, since other screens may still use it. That needs a search. For tests, I'd check that both the refresh path and playChanelId hit the new endpoint with the expected live id, including the fallback to the channel id. I'd also check that onCameraInfo still gets a valid CameraInfo and the isOffLine flag.